Sharing a post to friends leaves chat entries with no message type, so the chats list cannot describe what was sent. After a share, the chats list row should read "shared a post", the same as other shared images.

When a post is shared, the share screen (sendto_screen) writes a "mychats" entry for both sender and recipient. Each entry gets "type" ("sent" or "received"), "status" "unseen" and "time", but no "msgtype". The chats list probably picks its preview text from that field. With nothing there, a shared post's row does not show "shared a post". I will add "msgtype" set to "image" to both maps in sendto_screen. I prefer this to special-casing shares in the list code because the entry then looks like any other image message, and every reader of "mychats" sees it the same way.

In ShareTest, inside the per-friend loop, I will assert that the received entry's "msgtype" is "image". After the toast, I will start MainActivity, open the chats tab through ChatsListTest's helpers, and check that row 0's chat_message text is "shared a post". That list belongs to the signed-in sharer, so the sent-side entry needs the field too, not only the received one.